The server-version compatibility check in SecurityModeResponseBean reads the "major.minor" part of the server's version as a decimal number. So "6.10" is treated as 6.1, counts as older than the 6.4 minimum, and a newer server is rejected as incompatible. The same wrong answer shows in both the compatibility check and the error message that says "This server is not compatible with this version of the application." Versions should be compared part by part, so that 6.10 and later minors are accepted and older servers are still refused.

Two places in the bean parse the server's version the same way. They find the first and second dots, take the substring up to the second dot or the end, and call Double.parseDouble on it. The result is compared against REPORT_SERVER_MINIMUM_VERSION, which is 6.4. The existing comment already admits the flaw: as a decimal, "6.10" is 6.1 and sorts below 6.4. One copy sits in the branch that returns true when the server is too old. The other sits in the method that builds the error message, so both give the same wrong answer.

I'll move the comparison into one private static helper, isBelowMinimumVersion, and call it from both places so they can't drift apart. The helper splits the version on dots and parses the major and minor parts as integers. It compares major first and only checks minor when the majors are equal. A version with no minor part counts as minor 0. The minimum stays as the double constant, since other code may expect that type. I split String.valueOf(REPORT_SERVER_MINIMUM_VERSION), which is "6.4", to get 6 and 4. That only works because the constant prints with a single-digit minor. The comment on the constant needs updating to describe the integer comparison.

Edge cases. A third part such as "6.4.2" is ignored, the same as before. A non-numeric major or minor part still throws NumberFormatException, as the old parse did, so callers see the same failure. An empty string would also throw. Tests should cover "6.10" and "7.0" passing, "6.3" and "5.9" failing, "6.4" and "6.4.1" passing, and "6" failing because its minor counts as 0.